The doctor-home service tabs and related fragments no longer compile against the updated shared entity and common-UI classes: the selection flag is accessed differently and the container type on a tab entry may now be null. Tab selection and container switching must keep working unchanged.

In `onNavigationStatusHandler`, I loop over `listDoctorServiceTabEntity` and call `setSelect(index == status)` on each entry. Then, before showing the chosen container, I hide every visible fragment whose tag is the `name` of the entry's `dserviceContainerType`. The tab entity now exposes selection as an `isSelect` property. Its container type is probably nullable now, so `type.name` no longer compiles. Sibling fragments face the same rename, along with the popup's root-view and callback accessors. I'll update this file the same way: assign `isSelect` directly.

For the nullable type, I'll use a safe call and pass `type?.name` to `findFragmentByTag`. An entry with no type then looks up a null tag, which presumably finds nothing, so nothing is hidden for it. I prefer that to `!!`, which would crash on such an entry. `fragmentType.name` in the add/show branch stays as it is, because that parameter is not nullable.

A test should pin down three things. Exactly one tab is marked selected after a switch. Previously shown containers get hidden. An index with no item, such as -1, switches no container.